In the blood pressure goal dialog, the target date and target time fields don't work. They accept no typing, and tapping them doesn't open a date or time picker, so a user can't set when the goal should be reached. When a time is picked, afternoon hours come out wrong: the 24-hour picker's hour is stored as if it were on a 12-hour clock. The picker also opens on the wrong current hour. Several open copies of the dialog also share one set of form fields. Tapping each field should open its picker and fill in a correctly formatted value.

Right now the dialog sets targetDate and targetTime to InputType.TYPE_NULL, so the keyboard can't fill them. setDateTimeField builds datePickerDialog and timePickerDialog, but nothing in onCreateView ever calls show() on them, so the fields can't be filled at all. The time callback also writes the picker's hour into Calendar.HOUR and seeds the dialog from Calendar.HOUR. The TimePickerDialog is created with is24HourView true, so it hands back 0 to 23. Calendar.HOUR is the 12-hour field, so that mismatch corrupts afternoon times. Both places should use HOUR_OF_DAY. dateFormatter and timeFormatter are used in the callbacks, but I can't see them being assigned anywhere on this path. I need to check that, because if they're never set, the first successful pick would throw.

I'll attach click listeners to both fields that show the matching picker. These don't have to go after setDateTimeField, since they only read the dialogs when a field is tapped. I'll also create both formatters inside setDateTimeField, next to the pickers that use them: "yyyy-MM-dd" for the date and "HH:mm" for the time. I'm passing Locale.US so the saved strings keep ASCII digits and a stable shape whatever the device locale is. Whatever parses these values later probably expects that.

The form fields (lblErr, the four range EditTexts, targetDate, targetTime, userNotes) are static today. If a second instance of the dialog is created, it overwrites the views that the first instance's listeners and save logic read. I'll make them instance fields. btnSave stays static for now. The class comment says these fields are static, so it no longer matches them and needs rewording.

For testing: tapping targetDate should open the date picker, and tapping targetTime should open the time picker. Choosing a time such as 15:30 should produce "15:30", not a morning time or one shifted by twelve hours. The time picker should open on the current 24-hour hour. Picking a date should produce a zero-padded yyyy-MM-dd string even under a non-English locale. Two dialog instances shouldn't read or write each other's fields.